In JavaScript content assist inside HTML, completing a file path with no directory part, such as `$(x).load("a`, proposes every entry in the folder instead of only names starting with "a". Assist for a workspace file can also be built as if the file were external. It can also fail when the system has no icon for a file's extension. Completion should filter correctly and not fail.

When the typed path has neither '/' nor '\\', `dir` is never shortened, so it keeps the full path's length. `allReady` then comes out true, and `partialPath` is forced to "" because `path.length() == dir.length()`. The result is that nothing gets filtered. I'll set `dir` to "" when no backslash is found either. That alone breaks the `partialPath` computation, because `path.substring(dir.length() + 1)` would drop the first typed character. So I'll take the prefix from `lastIndexOf + 1`, which becomes 0 when there is no separator. This is probably still correct for the separator cases, but I need to check that nothing between those points reassigns `lastIndexOf`. A trailing separator still leaves `dir` equal to `path`, and listing the whole directory is right in that case. A test should pin down that "a" yields only app.js, and also that empty input and "lib/u" keep their current results.

Separately, a file input probably also counts as an `IURIEditorInput`. When it does, the second `if` overwrites the workspace `sourceModule` with an `ExternalSourceModule`, so I'll make it an `else if`. The hyperlink detector has the same pattern and needs the same fix. Finally, `Program.getImageData()` can return null, and building an `Image` from null fails. So I'll only create and cache the image when data exists.